Several Robolectric test classes in the im test suite each carry their own private copy of the same helper that reads a TextView's text by id. Two of them also carry their own copy of a helper that reads a URL body from the stub server. These copies drift apart. For example, one fetch closes its stream and another does not. I want one shared version of each helper that every job test uses.

AccountJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FriendsJobsTest and MeJobsTest define the same static method, and GroupJobsTest defines it as an instance method. MeJobsTest and TopicJobsTest each define fetch(String). MeJobsTest's version opens the URL stream without closing it. TopicJobsTest's version uses try-with-resources. The tests already statically import click, type, toast and waitFor from TestSupport, so that class is the natural home. I'll add public static text and fetch there. Fetch takes the try-with-resources form so the stream always closes.

In AccountJobsTest, I add a static import of TestSupport.text, delete the private helper, and drop the now-unused TextView import. The other test classes get the same treatment, including removing leftover InputStream, Scanner and URL imports where nothing else needs them. TopicJobsTest still uses URL elsewhere, so that import stays. Behaviour doesn't change, so no new test is needed. The existing job tests compiling and passing is the check.